When the product list state changes repeatedly while the same fragment view is alive, each change adds another observer on the alert events. A single alert then triggers several full reloads of the product list. Each alert event should reload the list exactly once per view lifecycle, so the app avoids duplicate network work and flicker.

ProductListObserver is invoked as a (Boolean) -> Unit whenever the product list state changes. In that path it calls observeEvents on productListEventsViewModel.alertEvents with fragment.viewLifecycleOwner, and its callback calls loadProductsList(refreshAll = true). Nothing stops that registration from happening again on the next invocation. The observers are bound to the same view lifecycle, so they pile up until the view is destroyed, and one alert fires the reload once per accumulated observer.

I'll keep the LifecycleOwner I last registered with in a private field. I only call observeEvents again when the current viewLifecycleOwner is a different instance, and I compare by identity. This keeps the registration tied to the view lifecycle, as the existing comment intends. After the fragment's view is recreated, the new owner differs, so a fresh observer is attached. The old one is probably cleaned up with its destroyed lifecycle. A test should invoke the observer several times with the same view and assert that one alert causes exactly one reload. It should also check that recreating the view still yields one reload per alert.